Two session problems in the photo editor. Starting an AI removal from the eraser can leave the session's current step pointing at the saved source or mask image rather than the real edit. Closing a page with its own close button or back does not go through the normal cancel flow, so its Cancelled outcome never closes the page. Both should behave like ordinary cancel and edit flows.

Right now `saveAiEliminateInputs` writes both bitmaps through `saveCurrentChange`. That helper records the written image as the session's current step, so saving the source and then the mask leaves the mask as the latest step even though it is only a task input. I want these two files written to fresh paths from `newStepCache(sessionDir)` with `CacheUtil.androidBitmap2Cache`, running on `Dispatchers.IO`, and kept out of history. If either write fails or throws, the function still returns null, so callers see no change. I use `runCatching` so an exception is handled the same way as a false return. A test should save the inputs and check that the session's current step and undo history are the same as before, and that both returned paths exist. It should also check that a failed write returns null.

`cancelPageQuietly` currently calls `finishRender(type, false)` and `syncState` and reports nothing. As a result, a page's own close or back never produces the Cancelled outcome that closes the page. I am making it delegate to `cancelPage(page)` with no callback so both routes go through one path. `cancelPage`'s no-render and unknown-type guards need a check to confirm they match the old early returns. A test should press back on a page and assert that it closes.